The ad manager and the SDK activities use bare literals for Android constants and defaults: a 60000 ms refresh interval, preferences mode 0, SDK level 8, and a raw icon ID and colour. Each now needs a comment to explain it. Named constants should replace them, with no change in behaviour.

In AdManager the field refreshIntervalMs starts at a literal 60000. initializeInstance opens the "Belmetix" preferences with mode 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. I'll give the refresh default a named constant, DefaultAdRefreshIntervalMs, which must still hold 60000 so the webview refresh timing stays the same. The preferences call should pass Context.MODE_PRIVATE directly. The comment then shrinks to a note that this is the same file and mode that getSharedPreferences() uses. I still need to check that AdManager imports android.content.Context.

The same cleanup belongs in the SDK's other files. The keyboard check in PflexJSInterface becomes Build.VERSION_CODES.FROYO. BaseActivity's notification icon 17301651 becomes android.R.drawable.sym_def_app_icon. Its webview background 0x00000000 becomes Color.TRANSPARENT. Build and Color need their imports added.

I am replacing values with named equivalents, not changing logic. The parseInt guard and its NumberFormatException risk stay as they are. A test should confirm that the default refresh interval is still 60000 ms and that preferences are read from "Belmetix" in private mode.